The screen-level tests each carry their own helper classes, such as AlarmScreens for the alarm pages and DeviceScreens for the device pages. Each of these re-implements the same chores: logging out in teardown, running a click on the main thread, waiting for a text or a toast, catching the next started activity, and confirming a dialog. The copies drift apart and make new tests harder to write. Tests should use one shared set of these helpers from the common test support they already use to start activities. Each per-area helper class should keep only what is specific to its own screens.

Right now V2DownPicActivityTest and V2AlarmDeviceListActivityTest call AlarmScreens for logout in tearDown, for onMain, waitForText, nextStarted and waitForToast. DeviceSettingActivityTest goes through DeviceScreens for the same kinds of things, plus click, confirmDialog, texts and waitFinished. DeviceScreens has its own logout, which destroys the "TAG_DEV_MONITOR" monitor and logs out the current account if there is one. Its confirmDialog waits for the latest ShadowDialog to show, then, if an input is given, types it into the first EditText it finds, and presses dialog_ok. These tests already depend on AppSdk, which starts the activities, so AppSdk is the natural single home for this plumbing.

I'm moving the generic helpers onto AppSdk and pointing every call site at it. I'm not doing it the other way round, by having one area helper delegate to another, because that would only hide the duplication and keep two entry points alive. In DeviceScreens I delete logout, click, confirmDialog and the editText search, along with their now-unused imports. The list-checking helper there keeps its own logic but calls AppSdk.onMain. I'm keeping domain-specific pieces where they are: loginOwning, open with the "device_camera_id" extra, and the cameraId lookup. In the alarm tests I leave AlarmScreens.waitFor alone for now, since those call sites don't need to move in this pass. The AlarmScreens helpers being replaced probably need the same trimming in the class itself, and I should check for other callers before deleting anything.

The shared logout has to behave at least as well as the ones it replaces. It should tear down the device monitor and skip xmLogout when no account is logged in, because some tests fail before logging in and teardown must not throw. The shared confirmDialog has to cope with a null input, which the reboot test passes, and with a dialog that has no EditText. In V2DownPicActivityTest the password goes in through InfoDialog.setInputText inside an onMain block, so that path stays as it is.

This is purely a refactor of test support, so the existing tests are the check. The rename, reboot and upgrade flows, the alarm playback intent extras, saving the picture with its success toast, and the file_notexit and no_tf_card_was_detected toasts should all pass unchanged. Passing teardown across the whole suite confirms that the shared logout leaves a clean state between tests.